NeverStopService still depends on project-local helper classes for local broadcasts and notification building, and it imports BlackboxManager from a package that is being moved under app. The other services and the notification helper are moving to the standard AndroidX equivalents, and this service should do the same. That keeps broadcasting and notifications consistent across the app, and it keeps the service compiling as the old helpers are retired.

Today NeverStopService imports BlackboxManager from the blackbox package, LocalBroadcasts from broadcast, and NotificationHelper from notifications. It sends its "com.dorrabex.lamborghinieye.service.neverstopservice" intent through LocalBroadcasts.getInstance(this). It also sends ACTION_STOP_RECEIVER the same way from inside the timer task, after cancelTimer(). The foreground notification is built with NotificationHelper.NotificationBuilder. BlackboxManager now lives under app.blackbox, and UTRBackgroundService and MainActivity already use LocalBroadcastManager. NotificationHelper itself now returns NotificationCompat.Builder, so a nested builder class there would be redundant. The direct fix is to use androidx LocalBroadcastManager.getInstance(...) at both send sites and NotificationCompat.Builder for the notification.

I'm not wrapping these in a new project helper, because the rest of the code is converging on the AndroidX classes. The action strings, the intents and the setter chain (setSmallIcon, setLargeIcon with R.mipmap.ic_launcher, the "Notification" channel id) stay as they are. The hardcoded icon id 2131230842 is untouched; I'll leave it. I still need to check that the rest of the builder chain below these lines only calls methods NotificationCompat.Builder has. I also need to confirm BlackboxManager's calls here still match its moved API, since UTRBackgroundService had to switch getModelCode to getModelId. Receivers must be registered with LocalBroadcastManager, probably in MainActivity, or the stop broadcasts will be lost. A test should start the service, trigger both stop paths, and assert that a LocalBroadcastManager receiver gets each action and that startForeground gets a notification on the "Notification" channel.